The register test and the forgot-password test in LoginJobsTest each carry the same six steps for the verification-code screen. Each one waits for the RegistFragment, types the phone, taps get-code, waits for the stub server to issue a code, types that code and taps next. Because the two copies are kept by hand, a change to that screen has to be made twice and they can drift apart. I want the shared code-screen flow written once and used by both tests, with no change to what either test checks.

Right now `registerWithTheIssuedCodeChoosesACentreAndEndsLoggedIn` and the reset-password test both drive the RegistFragment the same way. Each calls `shown(RegistFragment.class)`, types the phone into `R.id.phone`, clicks `R.id.regist_getcode` and waits until `AppTest.server().lastCode(phone)` is non-null. It then types that code into `R.id.regist_authorcode` and clicks `R.id.regist_next`. The only difference is the button that gets there: `login_tv_reg` for one test, `login_tv_resetpasswd` for the other. After that block they go to different fragments, SetPwdAndNameFragment or ForgetPwdFragment.

I'll move the block into a private helper in the test class that takes the phone. Both tests will call it right after the click that opens the screen. The entry click stays in each test, because that is where the two flows really differ. The assertion on the next fragment also stays in each test, so each one still proves it ended up on the right screen. I'm not folding the entry button into the helper as a parameter. That would hide which flow a test is exercising. I'm also not turning it into a shared setup, because the two tests start from different states.

Behaviour has to stay identical. The helper re-reads `lastCode(phone)` after the wait, the same way the inline code does. In the reset test a code was already issued when the member was created. So `lastCode` may already be non-null before get-code is clicked, and the wait may pass at once and read the earlier code rather than a freshly issued one. Moving the code keeps that exactly as it is; it neither adds nor fixes the issue. The local `regist` variable moves into the helper, and no other code needs to change. Both tests should still pass unchanged.